"Play next" misbehaves once shuffle has been toggled. A song queued while shuffle was on, then another queued after shuffle is off, should sit in order right after the current song. Releasing the queue later must keep exactly the song still playing, not a stale or wrong one.

AudioManger keeps a playing list plus a separate random order, getRandomList, and setIsRandom switches between them. My guess is that addPlayNext tracks its insertion point, or the current position, against whichever order was active at the time. Once shuffle goes off and back on, those positions probably drift. A second play-next then lands in the wrong slot, and after shuffled getNextSong calls releaseData may keep the wrong entry. I'll trace how the current index and play-next offset are kept across setIsRandom, and fix the bookkeeping in the manager itself rather than patching callers.

The test builds a six-song queue at position 0. It turns shuffle on and queues song 10, turns shuffle off and queues song 11, and checks that 11 is at index 2. It then turns shuffle back on and advances until the current id is no longer 1. Finally it checks that releaseData leaves a playing list of only that current song.